Two test classes each build their own log-capturing handler to see what the server logged during an action. DeploymentJobsTest attaches it to the SMPUtil logger, ServerJobsTest to the root logger. Tests should share one thread-safe way of collecting log records so that the copies stop drifting apart.

Right now ServerJobsTest has a private helper. It hangs an anonymous Handler on the root logger, formats each record into a message-plus-parameters string inside a synchronized publish, removes the handler in a finally block, and copies the list while holding the handler's lock. DeploymentJobsTest repeats the same setup inline. It attaches the handler to the SMPUtil logger only, filters for messages starting with "on-demand" inside publish, and keeps records in a plain ArrayList. Since that list is unsynchronized, a record published from a worker thread while the test reads the list could race.

I'll put one static method on TestServer. It captures raw LogRecords from the root logger into a synchronized list, detaches the handler in a finally block, and returns a copy made under the list's lock. Returning records instead of strings lets each caller filter or format as it needs. DeploymentJobsTest now hears every logger, so it has to filter by logger name as well as by message prefix. Its check that no "on-demand" request was logged during the first POST should still hold, and the count of 2 and the parameter checks should pass as before.